The shared sound fields have names that do not match the audio they hold. For example, hitSound plays the game-start clip, failSound the perfect-basket clip, and buttonSound the level-clear clip. Every call site reads wrong and invites mistakes. Each field should be named after the sound it actually plays, with behaviour unchanged.

The static Sound fields on LooperThread.DelayedTask are loaded in GameApp, and the file names there show what each one really holds. explosionSound is loaded from on_collide_basket_board, buttonSound from on_level_clear, jumpSound from on_collide_ground, coinSound from on_game_lose, hitSound from on_game_start, and failSound from on_perfect_basket. In PlayScreen, show() plays hitSound, a fourth combo plays failSound, and BONUS_TIME_OVER plays buttonSound. These are the right clips behind misleading names. I am renaming the fields rather than changing which file each one loads, because the audio the game plays is already correct and only the names are wrong.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers GameApp, PlayScreen, LevelController, GameplayScreen, BallLevel, BallSpawner and BasketNetBase. I am also renaming playSound's parameter from e to sound for clarity. pickupSound, warningSound, shotSound and goodBasketSound already fit their clips and stay as they are. A check should confirm that each call site still plays the same file as before.